Code that reads the URL of a RendaVelAppUrlSuffix entry goes through different accessors: some places use getSuffix(), others getValue(). Callers should read every suffix one uniform way. This keeps the web links that ChatActivity opens (the check-in ranking and the official-teacher FAQ) working as before and stops the divergent call styles from spreading.

In ChatActivity two click paths build a web URL from a RendaVelAppUrlSuffix entry. The check-in ranking button on M2 appends chatInfo.getId() to kCheckInRank, and the official-teacher FAQ handler appends the profile id to kBeOfficialTeacherFAQ. Both read the suffix with getSuffix(). Elsewhere, ServicerAccountInfoActivity reads entries with getValue(), so callers are split across two names. The enum is moving to one accessor, value(), which new Kotlin code such as the privacy dialog already uses for kUserAgreement and kUserTeacherPrivacy. Keeping getSuffix() as an alias would leave the split in place, so I'm moving callers over instead.

Here only the accessor changes. The string concatenation with the ids and the openWebUrl calls with a new Param stay the same. Other callers across the project, including ServicerHomePageFragment and ServicerAccountInfoActivity, need the same switch, or they probably won't compile once the old accessors go. A test should confirm that value() returns what getSuffix() returned, so the URLs built here don't change.